The generated data-binding classes for the settings list, PIN reset, device list and device detail screens use short, unclear names for their base types and lifecycle methods. Examples are the included-layouts holder `C1.m_2`, helper calls such as `f0.o_2.n` and `f0.o_2.r`, and overrides named `c()`, `j()`, `l()` and `o()`. Nobody can tell from these names what a method does or which binding contract it fulfils, so reviewing or fixing binding bugs is slow and error-prone. These classes should read as ordinary data-binding code, with names that say what each piece does, and their runtime behaviour must stay exactly the same.

Today `SettingsListBindingImpl` declares its include table as a `C1.m_2` built with 24 slots and fills it through repeated `r(...)` calls. It maps its views with `f0.o_2.n(view, 24, sIncludes, sViewsWithIds)`, types every included child binding as `f0.o_2`, and overrides `c()`, `j()`, `l()` and `o(int, int, Object)`. It calls `q()` to schedule a rebind. From the bodies I can infer the roles. `c()` takes `mDirtyFlags` under the lock and pushes values into the views, `j()` reports whether anything is dirty, `l()` sets `mDirtyFlags` to 32768L and cascades, and `o()` switches on `localFieldId`. None of this shows in the names.

What I need is naming, not behaviour. The roles match the standard data-binding contract, so I map each name to its conventional counterpart. The holder becomes `IncludedLayouts` with `setIncludes`, the view mapper becomes `ViewDataBinding.mapBindings`, the unboxing helper becomes `safeUnbox`, and the state-flow hook `f0.p_2.a` becomes `ViewDataBindingKtx.updateStateFlowRegistration`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `q()` becomes `requestRebind()`. I could instead add comments beside the short names, but the comments would drift from the code and would not help call sites elsewhere. The conventional names do.

The rename has to go everywhere at once, because these are overrides of a shared base type. `PinResetBinding`, `DeviceListBinding` and `DeviceDetailBinding` get the same treatment. `PinResetBinding` also overrides `s(...)` taking `androidx.lifecycle.A_2`, and that becomes `setLifecycleOwner(LifecycleOwner)` with its super call and the cascade to `emptyState` renamed too. `DeviceListBinding`'s `t(view)` becomes `setRootTag(view)`. In `DeviceDetailBinding`, `f0.g_2` becomes `ObservableField`, `u(0, ...)` becomes `updateRegistration`, and the raw `.b` read becomes `get()`. Other binding classes probably need the same edits, and the base classes themselves must expose these names, so I still have to check those.

Some names I leave as they are. The `.j = this` back-links on included bindings, the `.l()` calls on the included bindings inside `invalidateAll`, `b(48)`, and `checkedFlow.a_2` are not part of this mapping. `DeviceListBinding`'s constructor still calls `this.l()` after the rename. I need to confirm that each of these still resolves against the renamed base types and does not silently bind to something else. Comments that still say changes "reach o()" or report "through o()" are now stale, and I should revisit them.

All the arguments stay as they are. These include the slot counts 24, 8, 11 and 37, the include indices and layout ids, the view-id map entries, the dirty-flag masks such as 0xAL, 0x80L and 0xa01L, and 32768L in `invalidateAll`. Only the receiver and method names change. The null checks around each included binding and the `synchronized (this)` blocks also stay unchanged, so ordering and thread handling are unaffected.

The first test is simply that the whole project compiles, since a missed override would either fail to compile or leave a method that is never called. Beyond that, I want behaviour checks on the settings list. After `invalidateAll()`, `hasPendingBindings()` should return true. `executeBindings()` should clear the flags, and a false or null value in the checked state flow should leave the switch unchecked through `safeUnbox`. `onFieldChange` should return the same results for the same `localFieldId` values as before. For `PinResetBinding`, setting a lifecycle owner should propagate it to the included `emptyState` binding.